FindPasswordActivity is hard to read. It keeps the reset request's parameters in a field called only `p`, and it uses `i` for the incoming intent. Anyone reading onSuccess has to trace back to reset() to learn what `p` holds. This is part of a wider readability cleanup across the app. The names should say what they hold, and the long request-building call should wrap cleanly. Behaviour must stay exactly the same.

Right now reset() reads "org", "account" and "type" from the launching intent. It adds the trimmed text of find_password as "password" and builds a RequestParams with the keys "org", "login_name", "type" and "password". It stores that in the field `p` and sends it to user/resetPassword through a BaseLoadRequestHandler. onSuccess then reads "org", "login_name" and "password" back out of `p` and passes them to LoginActivity as the extras "org", "account" and "psw", with CLEAR_TOP and SINGLE_TOP set, before finishing. The single-letter names hide the fact that this field is the bridge between sending the request and handling its result.

I rename the field to resetParams and the local to intent, and I rewrap the RequestParams.of call so the key/value pairs line up. I keep the field rather than using the params map that onSuccess receives. That map is whatever sendRequest passes along, and the two-argument overload used here may not carry the request params, so that would risk changing behaviour in a rename. The key names, the URL, the flags and the extra names all stay exactly as they are. Nothing outside this class refers to the field, since it is private. A test should pin down that a successful reset still opens LoginActivity with org, account and psw taken from the values that were sent.